When a LikeView's label changes, for example away from "0", and the new text needs a different size, the view keeps the old size given by its parent. The text can be clipped or badly placed. The view should be re-laid out so its actual bounds match the new label.

At the end of onDraw, when the dirty flag is set, the view calls setMeasuredDimension with measureWidth(cachedWidthSpec) and measureHeight(cachedHeightSpec), clears dirty, and calls postInvalidate. That updates only the measured size. The parent never runs a new measure and layout pass, so the bounds the view actually draws into stay as before. The posted draw runs with a measured size that does not match its frame. The comment even admits it happens "without a layout pass".

The fix is to add requestLayout() right after setMeasuredDimension. The parent then measures the view again for its new text and gives it that size. I keep setMeasuredDimension and postInvalidate as they are. The dirty guard matters here. Since the label no longer equals "0", the next draw does not set dirty again, so there is no endless layout and draw loop. The comment should be updated to match. A test should check that the view's width and height change after the label update and that layout does not keep firing.